In ProjectAppFragment, the method `getPostInfoList(list)` is named like a getter but returns nothing. It clears and refills the fragment's `postInfoList` from the list it receives. Readers expect it to return the list. It should be renamed so its name says that it populates state.

Today the observer that handles the post-info result clears `postInfoList` and shows failure tips when the result fails. Otherwise it calls `getPostInfoList(data)`. That method takes a nullable list. When the list is non-null, it clears `postInfoList` and refills it, keeping only type-2 posts for the project switcher. A null list leaves the current contents untouched. Because the name starts with "get", it reads like a query, and it is easy to confuse with accessor-style helpers nearby. I'm renaming it to `fillPostInfoList`, which describes the side effect, and keeping the body and parameter exactly the same.

The method is public. I need to update its call site in the observer, and I should search the project for any other callers, which would probably be in tests or another screen. The behaviour does not change, so existing tests only need the new name. A test should still check two things. A non-null list replaces the contents with the filtered type-2 posts. A null list keeps the old contents.